The market purchase list adapter no longer builds against the rest of the app. The cached game data, the item icon model, the catalog listing model and the item popup menu have all moved on, but this adapter still uses their old names. Its view-holder factory also takes the wrong parent type, so it does not override the RecyclerView method. I want the adapter compiling again with the same behaviour: the same icon mode, name, count and favourite or watch state on each row, and the remove-favourite menu entry shown only for favourited items.

Right now the adapter's init block warms the stain category through `SightDataCache.loadCategory`. `onCreateViewHolder` declares its parent as `RecyclerView`, which is not the signature `ListAdapter` expects, so it is not a valid override. Binding builds the row icon from `ItemIconData.ViewState` and `ItemIconData.fromCatalogItem`. It reads `item.catalogId` and `item.itemInfo.name` from the listing, and it toggles `removeFavoriteItem` on `ItemPopupMenu`. All of these are stale names. The surrounding code has been reworked: other callers now use `getGameString` or `getScheduleItems` on the cache, and the listing and response models expose renamed fields. So this file is one of several that have to be brought in line.

The fix is a rename pass, not a redesign. The init call becomes `SightDataCache.getGameIndex("ITEM_CATEGORY_STAIN")`. The parent parameter becomes `ViewGroup`, which means importing it, and the inflate call already accepts it unchanged. The icon uses `ItemIconModel.ViewMode.VIEW_MODE_CATALOG_ITEM` and `ItemIconModel.fromCatalog`, keeping the same three arguments: the item, null, and the favourite flag. Both favourite lookups, `isFavorite` and `findFavoriteItem`, switch to `item.id`. The row title reads `item.name`. The menu entry becomes `favoriteDelItem`. I could wrap the new names behind adapter-local helpers to keep the old spellings, but that would only hide the drift. The other callers are moving to the new API directly, so this one should too.

The logic itself has to stay put. The favourite state is still queried from the listener on every bind, and `isWatchItem` is still true exactly when `findFavoriteItem` returns something. The add-favourite entry stays visible, and the delete entry follows `isWatchItem`. One thing to check is that `item.id` is the same catalog identifier the listener's favourites are keyed by. If it is a different id, favourites would silently stop matching, which is the edge case most worth guarding. Whether `getGameIndex` has the same warm-up effect as the old load also still needs a look.

A test should bind a row whose id the listener reports as favourite and confirm two things: the icon gets the favourite flag, and the delete menu entry is visible. It should bind a non-favourite and confirm the entry is hidden. Finally, it should check that `onCreateViewHolder` returns a `PurchaseItemViewHolder` when given a plain `ViewGroup` parent.